The SnowFall wallpaper engine has two problems. First, when it is destroyed it keeps its accelerometer and shared-preference listeners, so a dead engine still reacts to tilts and setting changes. Second, an engine created while the screen is already landscape does not set up its orientation state correctly, so its background can come out at the wrong size. Destroyed engines should go quiet, and engines started in landscape should size their background to the actual width and height.

Right now `onDestroy` in SnowFlakeEngine only removes the `mDrawFlakes` callback from `mHandler`. Two registrations stay live: `mySensorListener` on `myManager`, and the engine itself as a shared-preference listener on `mPrefs`. So after destruction, tilting the device still changes the acceleration state and preference edits still reach the engine. Besides being wasteful, this keeps the dead engine alive through the sensor manager's reference to its listener. The fix is to unregister both in `onDestroy`, next to the existing `removeCallbacks`. The same gap exists in SnowGlobe, which needs the identical fix.

For orientation, the constructor seeds flakes from `width` and `height` but never derives `portrait` from them. I plan to set `portrait = width <= height` first thing in the constructor. I'm probably right that the rotation handling compares against this flag, so a stale value makes it mis-size `bg`; that is worth checking.

Tests should cover two cases. A tilt after `onDestroy` must leave `accelX` unchanged. An engine shown at 470 by 320 must have a `bg` that is 470 wide and 320 tall.